The ColorSelector widget should read its button-label attribute from its own styleable declared in the project's resources, not from an array kept in the unnamed helper package. That way the attribute stays tied to the widget's XML declaration and the builds stay consistent.

Right now the ColorSelector constructor calls obtainStyledAttributes with StyleableAttributes.ATTRS from the unnamed package. It reads index 0 as the label for the main-color button and falls back to R.string.maincolor when that attribute is missing. The TypedArray is recycled in a finally block. Using a separate hand-kept attribute array means the index and the declared attribute can drift apart. The generated R.styleable.ColorSelector is the proper source, and it is what layout XML declarations actually bind to.

I'll pass R.styleable.ColorSelector instead, drop the StyleableAttributes import, and update the comment. Reading index 0 still assumes the label attribute comes first in the styleable, so I need to check that the declare-styleable lists it first, or index it by name. Anything else that still uses StyleableAttributes needs a look before that class can go. A test should inflate the widget with and without the attribute and check that the label falls back to R.string.maincolor when the attribute is absent.